The page fragments in the quotes screen have names that do not match what they show. The field that backs the sortable second tab is called quotesFragment, and the other two locals are called favoriteQuotesFragment and increaseRateFragment, although by their index they appear to be the market list, the followed list and the change-sorted list. Anyone reading the tab-select and reselect handlers has to trace indices to work out which page is meant. The names should describe each page's role. The tab order, the presenter wiring and the sort toggling must stay exactly as they are.

Three QuotesFragment instances are built with newInstance(0), (1) and (2). Each gets a CoinListPresenter that shares one MarketRepository and uses the same index it was created with. The pages are added in the order index 1, index 2, index 0, so the second tab (position 1) holds the index 2 fragment. Only that fragment is kept as a field, quotesFragment. Both tab handlers call setPosition on it for every tab change. At position 1, onTabSelect shows declineIcon when getMode() is 2 and grainIcon otherwise. onTabReselect toggles between declineIcon with reloadWithMode(2) and grainIcon with reloadWithMode(1).

The problem is only in the naming. "quotesFragment" is generic and says nothing about it being the sortable change page. "favoriteQuotesFragment" sits on index 0, and "increaseRateFragment" sits on index 1. Going by the index meanings the presenter probably uses, those read as market and followed lists, not favorites and rate increase. A reader of the handlers cannot tell which page is being driven without checking the page order. I will rename them to marketFragment, followedFragment and changeFragment, matching indices 0, 1 and 2. The field becomes changeFragment because it is the page behind the sort icon. The comment in the reselect handler already talks about starting from changeIcon, so this name also fits the wording already in the file.

One alternative would be to keep references to all three fragments, or to look them up from pageFragments by position. That changes structure with no gain, since only the sortable page is addressed directly. Renaming keeps the code the same and makes the intent readable. I am also leaving the page order and the presenter indices alone. Reordering them would change which list appears in which tab, and that is not the goal.

Every use has to be updated together: the field declaration, its assignment, the presenter construction, the three pageFragments.add calls, and each setPosition, getMode and reloadWithMode call in both listeners. The comment saying every tab change is forwarded should name the new field too. The field is private, so nothing outside this class should refer to it. I should still search the project for the old names in case anything mentions them by text. Care is needed that marketFragment and followedFragment go to the right index and that the add order comes out as followed, change, market, which matches the current order.

Behaviour must not change, so a test should pin what the handlers do now. Selecting position 1 when the change page's mode is 2 shows declineIcon, and any other mode shows grainIcon. Reselecting position 1 from grainIcon reloads with mode 2. Reselecting from anything else reloads with mode 1. Any tab selection still forwards its position to the index 2 page. A check on the adapter's page order (indices 1, 2, 0) would catch a mismatched rename.